On the home dashboard, a signed-in provider who taps the call history tab or the account tab gets no screen. Patients already reach their account screen from the fourth tab. Providers need these two tabs to open their own call history and account screens, so they can review past calls and manage their account.

Today the tab-selection code in HomeDashboardActivity assigns a fragment in just one case: when the user is not a provider and position is 3, it builds an AccountFragment. The comment there says the other tabs join as their screens come into the build. So a provider on position 2 or 3 falls through with no fragment chosen. The provider screens now exist, so I can wire them into the same if/else chain rather than restructure it. Provider with position 2 gets CallHistoryFragment, and provider with position 3 gets MyaccountFragment. Both constructors take mActivity. The patient branch and the tab-colour loop stay as they are. The remaining positions are probably still unhandled for either role.

A Robolectric test should sign in as a provider, click tab4 and wait for the account screen to fill txtName and dept from the backend. From there it can exercise the instant-call toggle on a deactivated account, which should cause logout, and then open the terms page.